The listener interface that receives pull-to-refresh events is written against placeholder types (PlaybackSession, RenderSurface, PlayerError, MediaStateObserver) that have nothing to do with the refresh library actually in use. Its callbacks are really SmartRefreshLayout's multi-listener events: header and footer movement, release, finish, load-more and state changes. Because the types don't match, implementations can't work with the real header, footer and layout objects. I want every callback typed with the library's own header, footer and layout types, keeping the existing method names so current implementers still fit.

Today PlayerEventListener extends MediaStateObserver and ScrollLayoutCallback. Half its methods take a PlaybackSession, the other half a RenderSurface, and onError takes a PlayerError. Matched against SmartRefreshLayout's multi-listener, the split is clear. The "session" methods (onBufferChanged, onPlaybackChanged with its boolean/float/int triple, onProgressUpdated, onStateChanged) are the footer callbacks. The "surface" methods (onPositionChanged, onRenderChanged, onSizeChanged, onVisibilityChanged) are the header ones. onError is the load-more call with the layout. So I retype the first group to RefreshFooter, the second to RefreshHeader, and onError to RefreshLayout. The parent becomes the library's OnRefreshListener, which supplies onRefresh.

I could also rename the methods to the library's names. That would ripple into every implementer, and which callers depend on the current names still needs checking. So I keep the names and parameter names, and add a short class comment recording the mapping, including that onError is load-more. The misleading names like "session" and "error" stay, and the comment is the only guide to them.

ScrollLayoutCallback.onLayout has to change too. It becomes the state-change callback with RefreshLayout and two RefreshState values instead of RefreshContainer and RefreshPhase. Implementers of either interface probably need their signatures updated. I also need to check whether the old placeholder types are still referenced anywhere and whether registration goes through an adapter. A test should confirm that an implementation compiles against the library types and that header events carry a RefreshHeader, footer events a RefreshFooter, and load-more the layout.